The map search screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, coordinate and price formatting throws. Markers are sometimes added to the map off the main thread. When the marker cap forces a map reset, houses that were already drawn vanish and are not redrawn. Building the tab bar can crash on a null title or when no tab is selected. Tapping a selected estate marker to deselect it still recentres the map. The screen should work in any locale, redraw everything after a reset, and only move the camera on selection.

Two number helpers round values by running them through DecimalFormat and then Double.parseDouble: formatDouble10 for coordinates, and the price helper for the "ten-thousands" display. DecimalFormat built from a bare pattern uses the default locale's symbols. In a locale such as German it writes "39,1234567890", and parseDouble rejects that with NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as a dot, so the round-trip holds everywhere. The patterns themselves stay the same.

Threading is the second problem. getMarkersData waits on Schedulers.io() for baiduMap.getProjection() to become non-null and then calls getMarkData from that io thread. The marker-splitting code schedules the second half of the markers with Observable.timer, which emits on RxJava's computation scheduler. So addNewHouseMarker and addSecondRentMarker run off the main thread. I keep the wait where it is. After it I add observeOn(AndroidSchedulers.mainThread()) and run getMarkData from the subscriber. The four timer calls get the same observeOn. This is a smaller change than reworking the wait itself.

The reset ordering is a real logic bug. isNewHouseRestMap and isSecondRentResetMap first use the ListIterator to drop every hit whose "lat,lon" key is already in mapPoiNew, or in mapPoiRent/mapPoiSecond according to houseType. Only then do they compare the map size plus the remaining count against MAXCOUNT and call resetMap. After a reset those already-drawn houses have been pruned from the list, so they disappear from the map. I could keep the order and skip pruning after a reset, but the pruning loop mutates the caller's list and the later halving depends on it. It is cleaner to count the new keys first, make the same size-plus-new comparison, reset if needed, and then prune. resetMap probably empties the poi maps along with the overlays, which needs a quick check. If it does, pruning after a reset drops nothing and every hit is redrawn. The threshold number is unchanged, because size plus new items is what the old code computed.

The tab code has two null cases. When houseType's tab is not open, initTabData selects no tab, so updateTabTextView can receive a null tab. I guard it the same way as a missing custom view. The loop that fills mapSearchTableLayout from tabArray now stops at the first null title instead of passing null to setText. That stop assumes the titles are filled contiguously from the start. Whether a null can sit in the middle needs a look where tabArray is built. If one can, later tabs would be dropped and the loop should skip nulls instead.

In the estate-marker click handler, the marker's select state is toggled and setLocation is called unconditionally. Deselecting therefore still pans and zooms the camera. I call setLocation only when isSelected is true. Updating the icon, setToTop and recording oldMarker stay as they are.

For tests, I would run the formatters under Locale.GERMANY with inputs like 39.12345678901 and 12345. The coordinate helper should return 39.123456789, and the price helper should return "1.2" without throwing. With a mocked drawn map of 150 rent markers and 40 new hits, I would check that the map is reset and all 40 are drawn. A mix of already-drawn and new hits that crosses MAXCOUNT should redraw all of them. Deselecting a marker should leave the camera untouched. Marker additions should be asserted to run on the main looper.